The download manager calls okdownload's DownloadTask and its Builder through unreadable method names such as OooOO0, OooO0O0, OooOOO0 and OooOOo0. That makes the enqueue and completion logic hard to follow or check against the library's documented API. The calls should read as the library's real methods, with download behaviour unchanged.

Today the manager builds a DownloadTask with OooOO0(false) and OooO0O0(), then starts it with OooOOO0 and a TaskListener. On completion it reads OooOOo0() to get the downloaded file. For type 3 it passes that file to FileExtractor.extract. These are the Builder's setPassIfAlreadyCompleted and build, the task's enqueue, and the task's getFile. The listener has the same problem: OooOOo0 and OooO0o there are getFile and getUrl. So I rename them together, and the listener also switches from TaskRunner to ThreadRunner in its new package. I keep the structure as it is, including the isAlreadyQueued early return, the null check on the file, and the SDK N guard.

Before relying on each name, I need to confirm it maps to the same method. If the false flag went to a different setter, already-completed downloads would behave differently. Other callers of these names probably exist and still need a look. A test should confirm that a repeated URL is skipped and that a completed task reports getFile().getPath() as the trace message. For type 3 it should confirm the archive is extracted and then deleted.